The archive writing code is hard to follow because its types carry misleading names. The per-entry step is called Cursor, and it runs an entry through hasMore() and stops it through advance(). The ZIP writer is named DeflateFactory and the TAR writer FileEntryWriter. Anyone reading ArchiveJobScreen or the writers has to guess what these mean. I want the names to say what each piece does, with behaviour left exactly as it is.

Today ArchiveJobScreen keeps a Cursor returned by ArchiveWriter.addEntry. It runs the whole entry with task.hasMore(), and its cancel() stops the work with task.advance(). It also picks compressionType 0 with an instanceof check against DeflateFactory. The code lies about itself. hasMore() is not a poll: it writes the entire entry and returns false when cancelled. advance() does not move anything forward; it cancels. The interface's own doc comment already says "Writes the whole entry" and "Cancels the step". The cleanest fix is a plain rename that makes the names match those comments. The interface becomes EntryWriter with write(), getPosition() and cancel(). DeflateFactory becomes ZipWriter, FileEntryWriter becomes TarWriter, and StreamCopier2 becomes TarEntryCopier. An adapter or a deprecated alias would only keep the confusing names alive.

Everything that implements or calls these has to follow in the same step. That covers ArchiveWriter.addEntry, GzipWriter, FrameWriter, the ZIP and TAR writers, this screen's field, its setTask, the local task in the entry loop, and the instanceof check. In the screen, cancel() is synchronized and sets cancelled before calling task.cancel(). Only the method name changes there. ArchiveWriterTest should keep pinning down the same behaviour under the new names. write() must return true and report getPosition() equal to the file size. Calling cancel() during a read must make write() return false with a position short of the full size. The written ZIP, TAR and gzip files must still check out against external tools.